GsonUtil exposes two serialisation methods that do the same thing: toJson just forwards to the oddly named toJson2. Callers across the app, including the alarm info model's cache writes, use the unclear name. I want one clearly named toJson entry point, with callers using it, so the helper reads plainly.

Right now GsonUtil.toJson2 builds a new Gson and serialises the object, and toJson is a one-line wrapper around it. Every caller I know of uses toJson2. In AlarmInfoModel that covers both places where mAlarminfoDataBean is written to shared preferences after a successful request. The other callers are the observe, hourly-weather, 7-day forecast and laohuangli models, plus the crop, area and till-record activities. Since the two methods do the same thing, I'll fold the body into toJson and drop toJson2. That beats keeping both or making toJson2 the wrapper, because only one name should survive.

This is a rename of the method callers use, and the output doesn't change, so the stored JSON strings stay readable by the existing readers. Once toJson2 is gone, every call site has to switch over or the build fails. I'll search the whole project for any remaining references. A simple test that toJson still serialises a bean the same way, including null input such as the forecast case, is enough.